The serializer for PingDto works only through types and methods with unclear short names (cj0, sv, a, k, g, n, L0, g0, i0). That makes it hard to read, review, or check against the standard kotlinx.serialization encoder and decoder contract. Kotlin code also expects every DTO to expose its serializer as PingDto.serializer(), and that entry point is missing. The serializer should be written against the standard CompositeDecoder and CompositeEncoder API and should offer that static accessor. The wire format must not change: "res" is still omitted when it equals "" and still decodes to "" when absent.

The nested serializer in PingDto currently begins a structure with decoder.a(desc), which returns a cj0. It loops on k(desc), reads element 0 with g(desc, 0) and closes with n(desc). On the encoding side it gets an sv from encoder.a(desc), writes with g0 and closes with i0. Each of these has a clear counterpart in kotlinx.serialization: beginStructure, decodeElementIndex, decodeStringElement and endStructure, plus encodeStringElement and endStructure on the encoder side. Since Decoder and Encoder are already imported from kotlinx.serialization.encoding, I will type the locals as CompositeDecoder and CompositeEncoder and call those methods by name. Swapping the imports is part of this.

The change that needs care is the default-skipping check. Right now it calls L0(desc) with only the descriptor. The standard method is shouldEncodeElementDefault(desc, index), which asks about one element, so I will pass index 0 for "res". The condition keeps the same form: write the element if the format asks for defaults or if result is not "". The comment next to it ties that "" to the decode fallback. When seen is 0 after decoding, result becomes "". The two sides have to stay in step.

Kotlin callers look for a static serializer() on the DTO. I will add a public static serializer() that returns $serializer.INSTANCE cast to KSerializer<PingDto>. I am adding a method rather than renaming or exposing $serializer, so existing references to $serializer.INSTANCE keep working. The unknown-index path (d73.f, then return null) and the toString built with x8.h stay as they are. I am only renaming the calls, not changing their behavior. Other DTOs such as AlbumUserDto, ApiKeyCreatedDto and AssetStackDto get the same treatment. Their nullable and int elements map to decodeNullableSerializableElement, encodeNullableSerializableElement and decodeIntElement.

Tests should cover four things. A round trip of a PingDto with a non-empty result should return the same value. Decoding an empty object should give result "". Encoding a PingDto whose result is "" should leave out "res" unless the format is set to encode defaults, and then it should include it. PingDto.serializer() should return the same instance as $serializer.INSTANCE.